The session-management class is hard to read and maintain because several parameters and locals have cryptic names. In the student login session method the house value arrives as a single-letter parameter. In the teacher login session method the department, post and total-deductions values come in under names that don't say what they hold. In the sign-out routine two variables are called `request` and `request1`, the intent is `i2`, and the debug log line says "SaveToken" even though the call signs out. Please give these clear, meaningful names and make the log message accurate. Behaviour must stay exactly the same.

The class stores login data in shared preferences through long positional methods. In `createStudentLoginSession` one parameter is named `h`, and the only thing it does is feed `KEY_House`. In `createTeacherLoginSession` the parameter `dist` is stored under `KEY_EDepartment`, `p` under `KEY_Post`, and `total` under `KEY_TotalDeductions`. Each key says what the value is, and the parameter name doesn't. With around thirty string arguments in a row, that mismatch is how someone ends up passing a district where a department belongs. I'll rename the parameters after what they hold: `house`, `department`, `post`, `totalDeductions`.

In `doLogout`, the SOAP envelope string is called `request` and the OkHttp `Request` is `request1`. I'll call the XML string `soapRequest`, which frees `request` for the real `Request` object. The debug log prints "SaveToken: " before the envelope, which probably came from copying a token-saving routine. It is wrong here because the envelope wraps a `SignOut` element, so I'll change the label to "SignOut: ". That is the only change a user could observe, and only in logcat. The intent that starts `LoginActivity` after a "pass" result becomes `intent` instead of `i2`.

I'm renaming rather than restructuring, for example by swapping the long parameter lists for a data object. A restructure would touch every caller and is a separate job. Java parameter names are not part of a method's signature, so callers pass arguments by position and need no changes. The parameter order and types stay the same, and so does every `editor.putString` key. Stored preferences therefore read back exactly as before.

Some edge cases need care. Inside `doLogout`, the old `request` name has to be fully retired before it is reused for the `Request` object. `RequestBody.create` must get `soapRequest`, and `client.newCall` must get the new `request`, or the wrong object would go out or the code wouldn't compile. The anonymous `Callback` and the response handler need checking for any other use of `request1`, `request`, or `i2` that a rename could miss or shadow. The one in the "pass" branch is the one I know about. The flags, the "rate" extra, `editor.clear()`, `commit()` and the `finish()` on the activity cast all stay the same. I also need to make sure no other local in the method is already called `intent` or `soapRequest`.

No other file has to change. Callers of the two session methods bind by position, and none of the method names or constants change. Even so, I'll rebuild the project to confirm nothing was shadowed or left half-renamed.

A test could fill a student session and a teacher session with distinct values, then check that the house, department, post and total-deductions keys return the values passed in those positions. That locks in that the renames didn't swap any arguments. For logout, a test against a mocked endpoint could confirm that the posted body is the SignOut envelope and that a "pass" result clears preferences and launches the login screen with the expected flags.